Every actor in the UI tree has a public field named `viewport`. It holds the actor's own position, size, anchor, world transform and version counter. The application also has a real `viewport` (`app.viewport`), and code that uses both side by side is hard to read. In `FilledImage`'s alternate mode, for example, `viewport.transform` and `app.viewport.transform` sit next to each other but mean different things. The per-actor field should have a name that says it is the actor's own bounding box. Behaviour must not change, and every use in the actor subclasses and helpers should follow the new name.

Today `Actor` holds a `public final Box viewport`. `setPosition`, `setSize` and the pivot setter copy into its x, y, width, height, anchorX, anchorY and useAnchor fields. `validateTransform` writes the world matrix into `viewport.transform` and bumps `viewport.version`. A child compares its cached parentVersion against `parent.viewport.version` to decide whether to recompute. Subclasses use `viewport.version` as a cheap "has my transform or size changed" check, and they read `viewport.width/height` when building meshes. The field works fine; only its name is wrong. It is not a viewport in any sense. It is the actor's own box, and the name clashes with `app.viewport`, the stage-level one. That clash is confusing in `FilledImage`, where `useAlternate` swaps the actor's transform for the application viewport's transform.

I'll rename the field after its type, `Box`, so it reads as the actor's box. I considered keeping `viewport` and adding a clearer accessor. That would leave two names for one thing, and it would add indirection in the per-frame mesh paths of `TextField`, `NineSliceImage`, `FilledImage` and `ParticleEffect`, which read the fields directly. A straight rename is cleaner. Because the field is public, any caller I miss fails to compile instead of misbehaving, so the risk is low.

Beyond `Actor` itself, I have to update `AnchorBox.setFromNode`, the version checks, width/height reads and transform reads in the mesh-building subclasses, and the two places in `TextField` that re-sync the size around `setText`. Comments also change: the class doc on `Actor` and the `TextField` note about re-syncing size. One thing needs care. The comment in `FilledImage` about positioning with "the viewport transform" refers to `app.viewport`, and that reference has to stay. A blind search-and-replace must not touch `app.viewport`. Other files probably touch this field as well, so I'll do a project-wide search and let the compiler confirm nothing still refers to the old name.

Since behaviour should be identical, tests should pin the existing contract under the new name. `setPosition` and `setSize` must mirror into the box. The pivot setter must set anchorX, anchorY and useAnchor. `worldTransform()` must return the box's transform instance. The box version must increase when the actor's transform is recomputed. A change to a parent's transform must make the child recompute and bump its own version. A mesh-caching subclass should skip rebuilding when the version is unchanged and rebuild when it changes.